The in-app purchase banner's click handling no longer lines up with the main activity's padding and billing helpers. Tapping the banner should either open the purchase flow for the right product or hide the banner and fix the layout padding.

When the tapped product's sku is already owned, the listener calls activity.updateMainLayoutPadding with 1f, the player bar's height and a trailing 0, then hides text_iab. Otherwise it logs click_iap_banner and calls billingRepository.launchPurchase with the sku before the "inapp" type. The padding helper probably takes only the fraction and the bar height now, since the bar's visible share comes from its bottom sheet slide offset. launchPurchase probably expects the product type before the sku. With the current order, the sku would probably be read as the type and "inapp" as the product, so the purchase flow would open for the wrong item.

The fix stays at the call sites. I drop the trailing 0 and pass "inapp" before iap.sku. I still need to check both signatures and any other callers of either method. A test should tap the banner for an unowned sku and check that launchPurchase receives "inapp" and that sku in that order. It should also check that an owned sku hides the banner and sets the padding from the bar height.